On the school search screen, typing quickly sends several searches. When an earlier query's results come back after a later one's, they overwrite the list, so users see schools that don't match what is in the box. Only results for the current keyword should ever be displayed.

Right now the search method returns early if the keyword `k` is empty. Otherwise it calls `EnrollApi.create(tiCourse).searchSchool(k)` on the IO scheduler, and `onData` always passes `rspData` to `adapter.updateItems`. Nothing ties a response to the query that is current when it arrives. Responses can come back out of order, so a slow reply to an old keyword can overwrite the list after a newer reply has already filled it. I'll keep a `latestKeyword` field, set it to `k` each time a request is sent, and in `onData` drop the response when `TextUtils.equals(k, latestKeyword)` is false.

I could cancel the earlier subscription instead. That depends on how the observer and disposal are wired up here, which needs a look, and comparing keywords is a smaller change. An empty keyword still returns before the field is set. Repeating the same keyword lets both responses through, which is fine because either result is valid for that text. Error handling stays as it is for now. A test should send two searches, deliver the first response last, and check that the adapter keeps the second one's items.